When editing an existing opening ceremony, the round picker should already show the round the server has for that ceremony. The user should not have to choose it again before saving. Today the edit screen's test re-picks the round first, so this is never checked.

The update-ceremony test opens the ceremony from the schedule and checks that bottom_layout is visible. Before changing the title it calls AddOpeningClosingCeremonyActivityTest.pick on R.id.round_count at index 0. That manual pick hides whether the edit screen fills in the round from the server data. The screen probably starts with no round, or a default one, and the pick covers for it. The edit screen should show the stored round and keep it when only the title changes.

I am dropping the pick and waiting, for up to one second, until "小组赛 第1轮" is visible. That is the round the server gives this ceremony. Keeping the pick and then asserting the text would prove nothing, because it sets the value itself. The rest of the test stays the same: set the title to 开幕式彩排, finish via tv_finish, and wait for 【开幕式】开幕式彩排 on the schedule. So it also pins down that saving without touching the round still works.